The categories screen's Compose content for the signed-out, empty and error states is handed over as plain function objects where Compose expects composable lambdas. These states should build and render reliably through proper composable content blocks. The same problem shows up on other screens and should be fixed there too, so the whole app compiles and each state displays as intended.

Today `updateUserState`, `bindEmptyMessage` and `bindErrorMessage` pass instances of the closure classes, such as `CategoriesFragmentBindEmptyMessageClosure1x1x1(this@CategoriesFragment)`, directly as the content argument of `AppTheme` or `ComposeView.setContent`. Those parameters want a `@Composable` lambda. A class instance that merely has an `invoke` probably does not meet Compose's composable function type, so it fails to compile or is not called the composable way. I will wrap each one in a lambda literal that builds the object and calls it with `()`. The lambda is then a real composable lambda, and the existing closure classes stay as they are. Rewriting their bodies inline would be a larger change for no gain.

One subtle point is `this` in `bindErrorMessage`. It used to sit in an argument position, where it meant the fragment. Inside the trailing `setContent` lambda it probably still means the fragment, because that content lambda has no receiver, but I want to confirm it. The same pattern appears in the top bar actions, `TextFieldDialog` and the metrics scaffolds. The `RowScope` receiver there needs `this` passed through explicitly. A test should show the signed-out header, the empty layout, and the error layout with the given `errorMessage`.